When someone opens the direct-chat screen, the country-code picker should already be set to the country of the device's locale. That way a UK user who types a local number like 7700900123 gets a WhatsApp link with 44 in front, without having to pick the country by hand first.

Right now the sending test's only check on the link is that it is built from whatever `countryCodePicker.getSelectedCountryCode()` returns, followed by the typed number. That check passes whatever country the picker starts on, so it cannot tell whether the default matches the user's region. The actual problem is in the activity: the picker's starting country probably does not follow the device locale. That needs a look in the activity or its layout, and the picker library may have its own way to pick up the locale, which would be better than writing detection by hand.

I'll run the test under a fixed locale using Robolectric's `@Config(qualifiers = "en-rGB")`. I'll assert the literal URL ending in `phone=447700900123` rather than reading the value back from the picker, and I'll rename the test so the name says it expects the region's calling code. The other tests probably still pass under the default locale. A fallback for locales that have no region also needs checking.